Tests that need a real PNG file on disk can only get one from HostClient as a data URL. They strip the "data:image/png;base64," prefix and Base64-decode the rest. That is clumsy and repeated in each test. Tests should be able to get the raw PNG bytes of a given size directly.

Today pngDataUrl in HostClient draws an empty ARGB BufferedImage of the requested width and height. It writes the image as PNG into a ByteArrayOutputStream and returns the bytes Base64-encoded behind a data URL prefix. IconsTest, in resolverTakesTheIconFileScaledThenUnscaled and in its store helper, wants the file bytes. So it calls pngDataUrl and then undoes the encoding by cutting off the prefix and decoding. That round trip is noise and breaks if the prefix string ever drifts between the two places.

I'll pull the image-writing part out into its own static helper, png(width, height), that returns the byte array. pngDataUrl then just wraps that result in the prefix and Base64, so its output should stay the same. This is better than adding a decode helper in IconsTest, because the bytes already exist before encoding. IconsTest then writes the bytes straight to disk and no longer needs its java.util.Base64 import. Existing tests should keep passing. For example, the scaled icon should still read back 64 wide from a 200×200 source.